The app's own helper code and its shared handler slots sit on a class named MediaSessionCompat, in the android.support.v4.media.session package. That name belongs to the Android support library's media session API. It misleads anyone reading the code and risks clashing with the real library class. Callers such as the Flutter fragment, activity and bridge handlers should refer to these helpers through an app-owned class in the app's own package, with the same behavior as today.

Right now FlutterConfigFragment reaches into MediaSessionCompat for two things. The first is the static m1(Context), used to build the "versionCode" string sent in the AppConfig parameters. The second is a set of static listener slots (a_24, a_33, a_12, a_27, a_22, a_30, a_34) that it fills with its own handlers. FlutterMainActivity fills many of the same slots on every resume. The bridge classes, such as SpeechStarter, WechatLoginHandler, WebViewHandler and the consult handlers, read a slot and call it only when it is non-null. None of this has anything to do with media sessions. The class only carries that name and package, which is confusing and can collide with the support library.

I'm moving these members onto a class in the app's own namespace, app.util.AppHelper. Callers then only need their import and their qualifier changed. Each name like m1, Q2 and the a_N slots stays exactly as it is, so every writer and reader of a slot still agrees on which slot is which. I'm not renaming the slots or restructuring them in the same step. Mixing a rename with a redesign across this many callers would make a mis-paired slot much easier to miss. The null-check comments in the bridge classes need updating to name the new class.

Every file that touches the old class has to switch together. That includes CertConfirmListener's Q2 call and files beyond the ones I'm editing, which still need a look. If one were left on the old class, the two sides would read and write different statics and handlers would silently become no-ops. A test should pin down three things: registering the fragment fills the expected AppHelper slots, the bridge handlers dispatch to them, and the version string is still prefixed with "V ".